The QR code sheet still imports ErrorReporter from an old package, `alert`, and reports errors with a `Type.ERROR` value. Other screens now share a single error reporter with a common set of message types. This screen should move to it so its errors keep showing to the user and it still builds.

Today UserQrCodeFragment collects errorFlow inside repeatOnLifecycle(STARTED) and calls ErrorReporter().report with ErrorReporter.Type.ERROR. ErrorReporter is imported from `alert`. Other fragments and adapters are moving to app.errors.ErrorReporter: ThreeDPaymentFragment, OrderDetailFragment, and OrderProductsListAdapter, which used MessageHelper. That class has a MessageType enum and no Type. Once the old reporters go away, this file breaks. The fix is to repoint the import and use MessageType.ERROR.

The new class has several report overloads, for a String and for Errors, so the call should still resolve. I should check what type errorReportingData has. If it is Errors, the call routes through showError and builds toast text from the error messages. If it is a String, it shows a toast directly. Either way, an empty message shows no toast.

A test should emit an error on errorFlow while the sheet is started and check that a toast appears.